On the ECN apply platform list, an apply row with both a BOM id and a route id never shows up. A row with neither id shows up twice. The list and its total count should contain each entry exactly once, so users see every application and the paging count is correct.

Right now bulidDataSetCache reads each row of pdm_ecnapply and runs two independent checks on it. A null or zero pentrybomid appends the row to builderBom. A null or zero pentryroute appends it to builderRoute. The two sets are then unioned, sorted and cached. A row with both ids set fails both checks and is dropped. A row with both ids empty passes both and is listed twice. That also inflates or deflates count_cache. I will make the split exclusive: a row with a non-zero BOM id goes to the BOM set, and every other row goes to the route set. Each row lands in exactly one set, and the union keeps the same shape. The method's doc comment needs to be updated to match.

The test should add a bill whose entries cover both cases: one with ids 5/7 and one with 0/0. It should assert that the count becomes 5 and that, at a large page size, each of those entries appears once in the sorted grid. That grid includes A-0/5/7 and A-0/0/0 alongside the entries with only a BOM id or only a route id.